When a user logs in, logs out, or switches account, the app brings the main screen back to the front. Today that screen keeps the tabs it built for whoever was logged in before. The "Mine" tab and the other tabs go on showing the old user's data, or logged-out content, until the app restarts. The tabs should reflect the user who is logged in now.

MainActivity builds its tab fragments once. In onCreate it wires the tab clicks and calls showTab(0), and after that showTab only hides and shows fragments that already exist. When actionInstance brings the running main screen back after a log-in or log-out, nothing rebuilds those fragments, so they keep the old user's state. I want MainActivity to remember whose tabs these are. I'll record the objectId from UserManager.getUserObj() in onCreate. In onNewIntent I'll compare it with the current objectId, counting null as logged out. If the two match, nothing happens, so returning to the screen for other reasons costs nothing. If they differ, I'll store the new id, reset currentTab to -1 so showTab doesn't treat the visible tab as already shown, call dropHiddenTabs, and then showTab with the tab that was on screen. That index could still be -1 if no tab had been shown yet, so it needs a check. I also need to confirm that dropHiddenTabs really discards the existing fragments, including the one being shown, so that showTab recreates them for the new user.

I'm not recreating the whole activity. That would lose the selected tab and flash the screen, and onNewIntent is already where this return arrives. The user store needs a matching change too. UserManager's save and clear should keep BabyUserManager in step, since some screens read the user from there. A test should log in, open the Mine tab, and check that it shows the logged-in user's name. It should also check that a name edited in the settings appears there afterwards.